When an access card's distance is just under a kilometre, for example 999.7 m, the detail label reads "1000 m". From a kilometre on, distances should read in kilometres ("1.0 km"), so rounding must never produce a four-digit metre value.

Right now `_formatdistance` picks the unit from the raw value: `meters >= 1000` goes to km, and everything else goes to `Math.round(meters) + " m"`. A value from 999.5 up to just below 1000 fails the km test but rounds to 1000, so it prints "1000 m". The fix is to test the rounded value, `Math.round(meters) >= 1000`, which is the same number the metre branch would print. The km branch still formats `meters / 1000` with one decimal, so 999.7 gives "1.0 km". Below 999.5, rounding stays under 1000, and the output doesn't change.

The test should pin down this boundary through the real card path. I take the first access card's lat/lon and bisect a latitude due north until `Location.distanceBetween` gives 999.7 m. Then I store that position as the user's location via `_setsetting` and call `_remote_updatedistances`. Finally I assert that `_xdetaillabel` reads "1.0 km".